The streamer info bottom sheet is being added to the fragment graph. Its component needs two Retrofit services that the app-level component cannot provide today: the moderators API and the raid API from the chat API package. Without app-wide bindings for them, the sheet's component cannot be built and the screen cannot load. Both services should be available as app-scoped singletons that use the same HTTP client, JSON setup and Founder API base URL as the other Retrofit services in this component.

AppComponent holds each service as a Provider field. Each field wraps a SwitchingProvider in DoubleCheck.provider, so the instance is created once. The SwitchingProvider switch is keyed by an integer id. Retrofit services such as PublicVideoStream, at id 86, are built by calling networkModule.provideRetrofitBuilder with the shared okHttpClientProvider and moshiProvider, setting the base URL from AppConfig.INSTANCE.getFounderApiBaseUrl(), and creating the interface. Nothing in the component exposes moderators.ModeratorsApi or chatapi.di.RaidApi. The new RalvoVikComponent, built by RalvoVikComponentBuilderImpl from the AppComponent it receives, probably reads both services from there.

I will follow the existing pattern. I add two public Provider fields, moderatorsApiProvider and raidApiProvider. I initialise them with DoubleCheck-wrapped SwitchingProviders at ids 87 and 88, the next free ids after 86, and add matching switch cases that build Retrofit the same way as id 86. I could have reused a single Retrofit instance, but every existing case calls provideRetrofitBuilder again, so I keep the two new ones consistent with that. The ids must stay unique and in step between the field setup and the switch, or the default branch throws an AssertionError. Both services use the Founder base URL, like PublicVideoStream. I still need to confirm these endpoints really live on that host and not on a separate chat host.

Alongside this, ScreenComponent gains an inject for RalvoVikInfoFragment, and several view model holder interfaces rename their accessor to viewModelProvider(). A test should check that both providers return non-null instances of the right interface, that repeated get() calls return the same instance, and that the ids 87 and 88 line up with the field setup so the AssertionError default branch is never reached.